The schedule test covers saving a new event with a title, but nothing covers saving one with no title at all. A user who taps save without a subject should still get the event stored on the server, and the day's list should show it as "No subject" rather than blank. Extend the existing test to cover this case.

The existing test in ScheduleJobTest already opens NewSchedulesActivity from the calendar screen, fills in a summary and location, saves, and checks that the stub server holds exactly one schedule with "Design review II". The case where the summary is left empty is not exercised. That risks a regression where an untitled event is refused or shown with an empty row in the day list. Since only this test file changes, I am pinning behaviour the app probably already has rather than fixing it. How the "No subject" label is produced still needs a look in the adapter.

I continue the same test rather than starting a new one, reusing `calendar`, `calendarScreen` and `daySchedules`. I open the new-schedule screen again and wait until the calendar name and begin time are loaded. Then I pause briefly, save without typing anything, and wait for the activity to finish. The test asserts the server now has two schedules. After a pause/resume so the calendar refetches, it waits for `tvSummary` in the day list to contain "No subject" and asserts that.